When the anchor view sits inside a nested or padded layout, the popup menu opens in the wrong horizontal place. It lines up with the anchor's offset inside its parent, not with where the anchor actually is on screen. The menu should always appear centred under its anchor, however deeply the anchor is nested, so that it visibly belongs to the control that opened it.

In the show method of PopupMenu, the vertical position already comes from the anchor's screen location (anchorRect, built from viewRect). The horizontal position uses anchorView.getLeft() plus half the anchor's width minus half the popup width. getLeft() is relative to the immediate parent, but showAtLocation with Gravity.NO_GRAVITY expects window coordinates. So any offset from ancestors, such as a parent's padding or an intermediate container, is dropped. The fix is to use viewRect[0], the screen x that is already computed. That keeps x consistent with the y calculation. I can't simply add up getLeft() over each ancestor, because that would miss the scroll handling that getLocationOnScreen already accounts for. The centring arithmetic stays the same.

The test should reproduce the nesting: an outer FrameLayout padded 100 on the left, an inner FrameLayout, and a 200-wide anchor inside that. Then it idles the main looper so layout completes, shows the menu, and reads the WindowManager.LayoutParams x of the popup's root view. The expected value is the anchor's on-screen x plus 100 (half the anchor width) minus half the popup width. The popup width is probably a third of the display width, so the test computes it as widthPixels / 3 / 2. I should double-check that the popup really sizes itself to a third of the screen, or the expected value will be off.